If a player leaves a trivia round partway through after answering correctly, the points and coins already earned stay in the repository. They then get added to the next round, so the saved session and the user's totals come out too high. Each new round should start its score and coin count from zero, so a session records only what was earned in that round.

GameRepository keeps roundPoints and roundCoins as plain vars that AnswerProcessor adds to as answers are scored. fetchQuestions only replaces lastRound. Nothing resets these counters when a new round begins, so they go on growing across rounds. A round abandoned after a right answer leaves its points and coins behind, and they leak into whatever the next round saves. The fetch is already where a round starts, since the checkpoint treats the last fetched round as the current one. Clearing both counters there keeps them in step with lastRound. Resetting them when a session is saved would miss rounds that are abandoned before any save, so that approach probably doesn't cover this case. Resetting inside the ViewModel would spread round state across layers. I'll update the KDoc to say that a fetch starts the counters afresh.

For the test, d8 first opens a round, answers one question right and finishes the activity. It then plays a full round and checks the user's totals, which have to be exactly those of ten answers. Because this leaves more than one game_sessions row, the query needs ORDER BY id DESC so that moveToFirst reads the newest session.